Every `findViewById` lookup in the app and its tests still carries an explicit cast to the view type: `TabHost`, `TextView`, `LinearLayout`, `Spinner`, `ImageView`, `ViewGroup`, and the custom `ResultButton`. The platform method is generic and infers the target type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The casts should go throughout the results fragment, the main activity, the vendor adapter and the Robolectric test code, with no change in behaviour. The wording of the comment in the tab-styling loop that mentions the cast should be brought in line as well.

The results fragment looks up its views through `view.findViewById(...)`. These are the two tab linear layouts, the `ResultButton` for PCD, the diameter `TextView`, the `TabHost` in `initTabs`, and the per-tab title `TextView` in the styling loop. Each lookup is wrapped in a cast. Because `findViewById` is declared generic over the view type, the assignment target already fixes the type, so the casts add nothing. I am dropping them so that each call simply assigns into a typed local.

There is one wrinkle in the tab loop. The comment there says the null check lets "the cast and styling only touch text tabs". Once the cast is gone, that sentence describes code that no longer exists, so I am rewording it to talk only about styling. The `tv == null` skip itself stays exactly as it is. A null result from the lookup still skips the indicator, as before. The inferred generic type does not change what is returned. A wrong view type would still fail with a `ClassCastException` at assignment, just as the explicit cast would.

The same cleanup belongs in the other callers so the codebase is consistent. That means the `Spinner` lookup in `MainActivity`, the two lookups in `VendorsAdapter.getView`, and the lookups in `MainActivityTest` and the `RunApp` harness. I am leaving the `BitmapDrawable` cast in the test alone, because it is a real downcast of `getDrawable()` and not a redundant one. The existing Robolectric tests already exercise the tabs, the PCD and diameter display, and the vendor spinner icons. Those tests passing unchanged is the check that matters: they should compile without the casts and give the same results.